When a user's partner (their couple, "cp") is in a voice room, the home screen's room list shows a couple entry that leads into that room. Today the entry is fixed at whatever room the partner was in when the screen loaded. If the partner moves to another room while the user stays on the home screen, tapping the entry still opens the old room. The entry should follow the partner live when the server's notification that the couple entered a room arrives, so that tapping it always opens the partner's current room.

In the existing test, Ann joins her own room, then Ben signs in and starts the app. The room list shows a CoupleEntryFragment under the "/couple_entry" tag, and tapping it launches a room whose EnterRoomInfo.roomId equals Ann's first room. Nothing exercises what happens when Ann changes rooms afterwards. I expect the entry is built once from an initial couple-room lookup and never refreshed. The server sends URI_CP_ENTER_ROOM_NOTIFY when the partner enters a room, but the home side probably ignores it. The fix is to have the room list, or whatever owns the couple entry, subscribe to that notify and rebuild or re-bind the entry with the new room id. The app should not poll, and it should not wait for the list to be re-shown. The "extra_roomId" argument on the fragment must carry the new id, because that is what the click reads. The star and the couple names should survive the swap. The app also has to keep working when a notify arrives for a room the entry already shows. The fake server's JOINROOM handling needs a look: moving a member between rooms has to push the notify to the partner's socket.

The test should keep a handle on Ann's WebSocket so she can send a second JOINROOM. Cleo signs in before Ben and creates a second room, "Cleo's stage", for Ann to move into. After the move, the test looks up the fragment again, because it may have been replaced, and waits until its extra_roomId equals Cleo's room and its view has laid out with a nonzero width. Only then does it click. The final assertion moves from Ann's first room to Cleo's room, which pins down that the launch follows the partner's latest location.